Picking the 500 m or 1 km distance filter on the commodity-and-shop screen does nothing, so the list still shows unfiltered results. Choosing either distance should reload the current list from the first page, showing only results within that distance.

Right now `getHistory1` switches on `type`, and its 500 m and 1000 m cases are empty, so no request is ever sent. I will switch on `type3` instead, because that is probably the field that holds the distance choice. I still need to check where `type3` is set.

For the two distance cases I map the choice to the `screen` value the API expects, "0.5km" or "1km". Any other value returns early, so no stray request goes out. When `isShop` is true, the commodity request and its list are refreshed; otherwise the shop request and list are. In each case I clear the bound list, reset the page counter (`page1` or `page2`) to 1 and set the request's `page` to "1" before calling `doHttpDeal`. Without the reset, a filtered load would continue from whatever page load-more last reached, and old items would mix with new ones. The search screen needs the same page reset.

A test should check that choosing 500 m sends a request with screen "0.5km" and page "1" on an empty list, and that an unmapped value sends nothing.